On newer phones the reported network type comes back empty. Codes above 15 (for example 5G NR, LTE carrier aggregation, IWLAN) have no label, so coverage samples lose that information. These newer radio types should be reported by name, so samples taken on them are useful.

Right now DeviceInfo builds its networkType value by looking up manager.getNetworkType() in a HashMap that only holds TelephonyManager's NETWORK_TYPE_* codes 0 to 15. A code that is not in the map gives null, not an error. So a device on 5G NR ends up with no network type in its sample at all. Adding the entries for 16 through 20 (GSM, TD_SCDMA, IWLAN, LTE_CA, NR) fixes this at the source. Each new code gets its own label, the same way the existing ones do, and I also update the comment to cover the new range. Codes that are still missing still give null instead of failing.

In the coverage test, I make the shadow TelephonyManager report NETWORK_TYPE_NR before it pushes the signal strength. Then I check that the single sample it records has a network type of "NR". That pins down the highest code in the new range, going through the whole sample path. The test should keep checking the existing signal strength, speed test and server id values.